The robolectric tests fake the phone's position in different ways. Some test classes opt into a shadow that places the phone near the customers, others into one that gives no fix. Any test that opts into neither reaches AMap's real location client, which answers late, at some unpredictable point in the test. Every test should get the same predictable positioning, with no fix by default, and a test should be able to put the technician near the customers when it needs that.

Today this technician order test class opts in through `@Config(shadows = [Positioning::class])`. It uses a `Positioning` from its own package, which probably always reports a spot near the customers' addresses. Other classes use a `NoPosition` shadow instead, and a class with neither talks to the real `AMapLocationClient`. That client only gives up after AMap's servers, which can't be reached here, fail to answer. So results depend on which shadow a class remembered to declare and on timing. I want one `AMapLocationClient` shadow that is registered for every test through robolectric.properties. Each `startLocation` should answer once, posted to the main looper, with a settable `fix`, or with error 13 when there is none. `AppRule` clears `fix` before each test so no earlier test's position leaks into the next.

Here I drop the class-level `@Config` and instead set `Positioning.fix` in a `@Before` method to a Chaoyang park fix at `OrderStand.NEAR_X`/`NEAR_Y`. Those constants and their distance from the stand's order addresses need a look. `FaceRecognitionActivityTest` gets the same setup. The tests that used `NoPosition` lose their annotation and rely on the default no-fix answer, so the app still falls back to its default place. Calibrating the location with no fix should still send the fallback place.